The risk-level bottom sheet content calls the Compose runtime through short, meaningless names such as d3, G, X, P, u, N, H and n. Reviewers cannot tell which call reads a remembered value, which checks for a changed input, which closes a group and which skips the body. That makes the skip logic and the group pairing hard to review. The code should use the standard Compose runtime names for the same calls. The sibling composables in this package should get the same treatment. Behaviour must not change: skipping, remembering and group structure stay exactly as they are.

The invoke method of RiskLevelBottomSheetContent does four things. First it decides whether to run its body by calling composer.G with the forced bit (intValue & 1) and a boolean that is true when bits 0–1 are not 2. It then looks up the view model inside two replaceable groups and closes them with two X() calls. Next it collects the state flow into a d3. Finally it builds four remembered objects, two effect lambdas and two handlers. Each one follows the pattern P or u to detect a change, N to read the slot, and H to store a new value. When the body does not run, it calls n(). The code works, but nothing in it says what each call means. The comments have to carry all of that, for example the note that the two X() calls must stay paired with the group openings.

I want each call to read as what it is. G becomes shouldExecute, X becomes endReplaceableGroup, P becomes changedInstance and u becomes changed. N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, and the d3 type becomes State. With those names, the pairing of startReplaceableGroup and endReplaceableGroup can be checked by eye. The remember blocks also read as the usual "changed || empty then store" idiom.

The one risky spot is shouldExecute. Its parameter order is the reverse of G's: the boolean comes first and the int flag second. I have to swap the arguments, giving shouldExecute((intValue & 3) != 2, intValue & 1), and not just rename the call. A mechanical rename would hand the wrong types to the wrong slots and probably fail to compile. That would be the good case; if it did compile, it would change when the body is skipped. The sibling files use the same skip check in TopWinnersSheetLambda and MissionInnerScreenContent, so they need the same swap.

I am deliberately not touching names whose meaning I am less sure of. These include e0.e, which launches the effect keyed on the configuration, the view-model lookup through b_2.b, collectAsStateWithLifecycle through b_2.c, and the m1 and ActionDispatchLambda handlers. Renaming them would mean guessing at APIs. Keeping this change to calls with well-known Compose names keeps it verifiable.

The same short names appear across the package, so the related files change in step. In ComposableContentLambda, d3 becomes State, l1 becomes MutableState, and v8 becomes SheetState for the risk-level sheet state. In the other files, the remembered-value calls move to the readable forms, MissionInnerScreenContent reads the empty sentinel through Composer.Companion.getEmpty(), and the layout imports get named types. Some of those files still keep opaque imports such as b2, a3 and y2. Any other file importing d3 or calling G still needs a look so nothing is left half-converted.

A test should pin down behaviour rather than names. With unchanged inputs, the sheet content should skip its body. Changing the risk-level configuration or the service should re-create the corresponding effect lambda. The action and event handlers should keep the same identity across recompositions as long as the view model instance is the same. The sheet should show the Hidden state when the collected state does not apply. A composition run should also confirm that the groups stay balanced, since a mismatched endReplaceableGroup would surface there.